Every screen that takes photos saves and restores the camera's output file path with its own copy of the same code and its own "camera_out_file" key. It should be kept in one place, so that a screen recreated while the camera app is open still finds the photo and all screens agree on how.

MeFragmentForBoss reads the path back in onCreate. It builds a File only when the bundle is non-null and holds the "camera_out_file" string, and it writes that path in onSaveInstanceState when mCameraOutFile is set. IParseActivity, CameraActivity, AddWorkBookFirstActivity, AddWorkBookSecondActivity and SettingActivity repeat the same code in their own save and restore callbacks. CameraManager already launches the camera for both activities and fragments, so the save and restore logic belongs there too, behind a private key constant.

The restore helper has to accept a null bundle, because the fragment's onCreate gets null on a first launch. Activities restore in onRestoreInstanceState, where the bundle is not null, so the same helper covers both. Save still writes nothing when the file is null, and the key stays "camera_out_file", so bundles saved by the old code still restore. A test should check a save-then-restore round trip, and that both a null bundle and an empty bundle give null.